The tournament service code is hard to follow because its names mislead. The list type it uses for listeners and per-type tournament lists holds arbitrary objects (tournament events, prizes, members), not integers. Each service has its own result type for what is the same server status, and the field holding the result code is named differently in each. The registry that hands out the service connection is named as if it held screens. I want these to use accurate, shared names across the services, with no change in behaviour, so readers stop being misled.

Today TournamentService keeps eventListeners and ticketListeners as IntVector, and getTournamentList casts whatever is stored in tournamentsByType to IntVector. That type is used as a general object list: elsewhere members.elementAt(i) is cast to TournamentEvent. The callbacks (onTournamentList, onTournamentSnapshot, onTournamentUpdate, onTournamentCommandResult, onAuthorizationResponse, onInviteResponse) all take a TournamentResponse, and the authorization check reads response.status == 1. GameService does the same job with a ServiceResponse whose code field is called result. createDispatcher builds a ServiceConnection from ScreenRegistry.getInstance(), which is really the service registry.

The root problem is naming, not logic. The same server status has two classes and two field names, and the list type's name suggests ints. I will switch the lists to java.util.Vector, which this code already sits beside through Hashtable. I will use one shared Status type with a code field across the tournament and game services, and point the dispatcher at ServiceRegistry. I could keep IntVector as a thin alias or subclass of Vector to limit churn. That would still leave two names for one concept, so I'd rather replace it outright. The same goes for keeping TournamentResponse as a subclass of the shared status: callers would still see two types, so I'd drop it.

The behaviour has to stay identical. onAuthorizationResponse must still set authorized and call applyAuthorizationState only when the code is exactly 1, so the comparison moves from status to code and nothing else. getTournamentList must still return the stored object, or null for a type that was never stored. Whatever puts values into tournamentsByType now has to store a Vector, or the cast there throws. I still need to look at every writer of that table. The constructor still reassigns the three static collections on each instantiation, and the existing comment about that stays true.

A lot outside this class has to move with it. The decoded-operations interface this class implements probably declares these callback signatures with TournamentResponse, so it must take the new status type. The listener interfaces ne, nc, nh, nf and nb receive the response and need the same change, and so do their implementers. TournamentScreen.onTournamentUpdate is one of them, and it also reads tournamentState.prizes and members as lists. Those fields and the state class holding them have to become Vector. In GameService every ServiceResponse parameter becomes the shared type and response.result becomes response.code. The listener registration there moves onto the service registry. Screen-side helpers that build command bars and text buttons move to their proper controller. The decoders that construct response objects from incoming messages need a careful check, so that the same wire value still lands in code.

Ordering matters mostly for compilation. The interface, the listeners, the decoders and the state class have to change together, or nothing builds. I'll grep for any remaining IntVector, TournamentResponse, ServiceResponse, ScreenRegistry, .status and .result on response objects. A stray access to the old field name would be a compile error rather than a silent bug, which helps.

For tests, I want an authorization response with code 1 to set the authorized state, and any other code to leave it unset. The game service should flip serviceAuthenticated the same way. getTournamentList should return the exact list stored for a type and null for an unknown one. The tournament screen should still render one prize row per prize entry and a header-only table for an empty list. Repeated member events must not duplicate a member. Finally, createDispatcher should hand the registry instance to the connection.